Toast calls across the login and registration screens pass a bare 0 as the duration to utils.showToast. That hides the intent and depends on the numeric value of Android's duration constants. Every call should state its duration with the framework's named constant, so readers see it is a short toast.

In AndyViewPagerActivity's error callback, the code stops the dialog and falls back to StartCodeLogin. It then shows either "网络错误" or "请求数据异常，请重新操作或联系客服", depending on whether the exception text contains "address", and in both cases passes 0 as the duration. CodeLoginActivity and RegisterActivity repeat the same pattern for their network errors and their server result codes (900, 901, 200, 500 and others). The behaviour is correct today, because 0 is the value of a short toast. The problem is readability and coupling to a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Since the constant has the same value, what users see does not change. I'm keeping utils.showToast as it is rather than changing its signature. Probably its parameter is an int passed to Toast.makeText, which still needs a quick check. This is a mechanical cleanup with nothing new to test, apart from making sure the build compiles.